HalloweenDecorations no longer compiles against the current shared libraries. The random-float helper on RandomUtil and the way the landscape context exposes the current date have both been renamed as part of a wider API cleanup. The file needs to build again while keeping its behaviour unchanged. The pumpkins should still get a random tilt of a few degrees, and the decorations should still appear and disappear on the notable date.

Right now createPumpkin's callers tilt each of the three pumpkins with RandomUtil.nextFloat(-10f, 10f), which is degrees, and convert it to radians with Math.PI / 180. updateForDate gets the date through getLandscape().context.getCalendar() and calls isNotableDate(1) on it. The shared utilities are being reworked across the codebase; for example, other landscape parts are moving to a new script API and to direct minOf calls. In that rework, the random range helper is now RandomUtil.randomBetween and the context exposes the date as a `day` property. So these call sites have to follow the new names. I'm not restructuring anything here, just renaming.

For the tilt, randomBetween needs to keep the same bounds and return a Float over the same -10 to 10 range. I should check the new helper's signature so that the Math.PI arithmetic and the toFloat() still type-check the same way. For the date, `day` has to be the same kind of object, one that offers isNotableDate(1). I still need to confirm that; if it isn't, the early return that uses `decorated` would compare against the wrong value. Scale, position and worldZ values stay exactly as they are. A test should pin down that every rotation stays within ±10° in radians, and that decorating only happens when the notable-date state changes, so pumpkins are never added twice.